When re-creating a data selection definition for a different owner, a failed ownership transfer is silently swallowed. The public type gets deleted, but the caller sees success. The failure should reach the caller so it knows the re-create did not complete.

Right now, in CreateDataSelectionDefinitionCommand, the ownership change runs only when isReCreateDataSelectionDefinition() is true and the owner from getPersonOmrName() differs, ignoring case, from getUserUniqueName(). If changeSmartObjectOwnership throws, the catch calls deletePublicType() and then carries on. Execution falls through as if the create worked. The caller ends up with no object and no error. The comment above the block even states that the error is swallowed.

I'll keep the cleanup and rethrow the same exception after deletePublicType(), rather than wrapping it, so the original cause and stack reach the caller. Since ex is caught as Exception, the enclosing method probably has to declare a compatible throws clause. I should check that, and check whether callers handle it. If deletePublicType() itself throws, that exception replaces the original, and that's worth noting. I'll update the comment to say "rethrown". A test should force changeSmartObjectOwnership to fail on a re-create with a different owner, then assert that the public type is deleted and the exception propagates.